The carousel ad widget still reads the old BFF carousel model and uses the old tracking, theming, display-mode and event helpers. The shared models and helpers have since been reshaped: header fields, click actions, ad trackers, the expanded-content config and widget events all look different now. As a result, the widget no longer matches the data it receives. It should render the header, CTA, expand icon and dropdown from the current model, and report clicks, impressions and interactions in the shapes callers now expect. Watch-page behaviour must stay the same: no auto-expand and no timer.

Today `CarouselAdWidget` reads its header fields through `carouselData.descriptor`. That covers `heading`, a nullable `subHeading` that it falls back to empty, `badge`, and a nullable `cta` with `title` and `themeColorHexCode`. Items come from `carouselItems`. Impressions are tracked with `trackDisplayAd(widgetData, shouldTrackImpressions)`. Both the accessibility click and the header CTA call `onClickAction(carouselData.actions, null)`. The expand icon depends on `DefaultModeCheck.isDefaultMode(displayMode)`. The expand click and the dropdown's hide callback both emit a bare `BffEvent()`. Colours come from `LocalFallback`. The model and these helpers have moved on, so the widget has to follow them instead of holding on to the old names.

The new model splits things differently. Header data lives in `headerData`, with `title`, `subtitle`, `description`, `label`, and a non-null `cta` that has `text` and `bgColor`. The click handler now takes the carousel's `adTrackers` first and its `action` second. Card impressions take `BffAdTrackers` rather than `BffAdElement`. Events become `WidgetInteraction`. I'll call the new helpers directly: `trackOnVisibleKey(key = carouselData, enabled = shouldTrackImpressions)`, `fallbackLocal.current` for colours, and `isNotDefault` on the expanded content's `dropDownSheetStyle`. I could wrap the new model in an adapter that rebuilds the old descriptor shape. That would leave two vocabularies side by side and hide which fields really exist, so I'll migrate the widget in place.

Several details need care. `subtitle` and `cta` appear to be non-null now, so the `orEmpty()` and the safe calls go away. I still need to check how `parseColor` behaves with an empty or malformed `bgColor`. For the expand icon, I negate `isNotDefault` and keep the `== true` comparison, so a missing expanded config or a missing sheet style still means no icon. The accessibility click used to pass no ad element. It now passes the carousel's trackers, which is a real change in what reaches the handler, and the nearby comment that says "no ad element" becomes inaccurate.

The dropdown path needs the most attention. The config is now `expandConfig.expandConfig`, with `autoExpand` and `autoCollapseConfig` in place of `shouldExpand` and `timer`. I keep the same copy-based override, so the source data is never changed. On the watch page the timer becomes null and auto-expand is forced off. The `remember` keys stay `expandConfig`, `isWatchPage` and `carouselData`. `DropdownCompanion` now takes `title`, `contentKey` and `onDismiss`, and no longer receives `adId`. I pass `title = null` and keep the hash-based key. Both dismiss and expand emit `WidgetInteraction.CAROUSEL_INTERACT`, which probably matters downstream only as a single interaction signal. I should confirm that no consumer told the two apart before, although the old bare `BffEvent()` suggests nothing did.

Callers of `CarouselAdWidget` have to change as well. Anything passing `onClickAction` must take its arguments in the new order and types. `onCarouselCardImpression` consumers must accept `BffAdTrackers`. `onEvent` handlers must switch on `WidgetInteraction`. The card rendering further down uses `carouselItems`, so it probably needs a look to make sure the per-card click and impression calls pass trackers the same way.

Tests should cover the following. The CTA and the accessibility click each invoke `onClickAction` with the carousel's `adTrackers` and `action`. The expand icon appears only when the sheet style is default, and does not appear when the expanded config is absent. Expanding and dismissing each emit `CAROUSEL_INTERACT`. On the watch page, the content handed to the dropdown has `autoExpand` false and no `autoCollapseConfig`. Off the watch page, both pass through unchanged. Impression tracking fires only when `shouldTrackImpressions` is true.